Several injected fields in LoginActivity have names that do not match their types. The PushDispatcher is called intentHandler, the UserManager is called dataSyncManager, and the DjitTagManager is called subscriptionManager. This misleads anyone reading the login flow or its tests. The fields should be named for what they hold, with behaviour unchanged.

LoginActivity injects a PushDispatcher as intentHandler and calls handleIntent on the launch intent in onCreate. It injects a UserManager as dataSyncManager, used to fetch the current user, and a DjitTagManager as subscriptionManager, read for the on-boarding A/B flag. None of these names say what the object is. I'm renaming them to pushDispatcher, userManager and tagManager to match their types. I'm not adding accessors or restructuring, because the goal is readability and a pure rename keeps the risk at zero.

The generated LoginActivityMembersInjector assigns these fields directly, so its assignments need the new names. The injector's own provider field names also look mismatched, but I'll probably leave them alone. AccountJobsTest reaches login.intentHandler directly for the invitation-forwarding and payload-rejection cases, so it must switch to pushDispatcher. Those tests keep their assertions and are the check that behaviour stayed identical. Any other reference to the old names still needs a search.